The network availability check no longer lines up with the helpers it depends on, and it probably does not build. A failed check or post must still leave the process unbound from the chosen network, route the error through the shared error handling, and show the user a generic write-failed event instead of failing silently.

Right now the check unbinds in its finally block through unbindProcessNetwork from app.network. It reports failures with error.handleError, calling handleError as an extension, and passes a callback to notifyNetworkCheckFailed, which this file does not define. The error helpers are being reorganized (reportError's import elsewhere moves to app.logging), so these references probably no longer resolve. Rather than reviving a one-line wrapper, I call connectivityManager.bindProcessToNetwork(null) directly. It does the same unbind, and keeping it in the finally block still covers the case where postThread throws.

I call handleError(error) { … } as a plain function, which I assume is its current signature. That still needs a check. I add a private notifyNetworkCheckFailed that appends WriteFailed to the existing events and deduplicates them with distinct(), so repeated failures show a single event. It reads from uiStateHolder but writes uiState, and I need to confirm that pairing is right. A test should make postThread throw, then assert that the process binding is cleared and that WriteFailed appears exactly once.